The Waqf chapter list does not build or behave as a normal fragment. Its view-creation method is named `a`, it gets its context through `g()` and opens screens through `a(i)`, and these names are unclear. Its imports also point at list and helper packages that the sibling chapter fragments no longer use. The screen should again show the k29 chapters as a filterable list, open Chapters with the tapped row's key and name, and restore the last-viewed position from the stored LASTC value. Its sibling fragments need the same fix.

Right now the fragment overrides a method called `a(inflater, container, savedInstanceState)`. It builds a `ChapterAdapter` with `g()` as the context and launches `Chapters` by calling `a(i)`. It imports `ChapterAdapter` and `ChapterItem` from `app.main.ui.list` and `ListHelper` from `app.common.lists.helper`. The sibling fragments are moving to `app.list` and `app.util.ListHelper`, so those imports probably no longer resolve. The method names are unclear. Unless `FilterableFragment` really declares them, `@Override` on `a` fails, or at best the framework never calls it. I still need to check what `FilterableFragment` provides.

I'm going with the standard Fragment names, `onCreateView`, `getActivity()` and `startActivity(i)`, rather than adding `a`/`g` shims to the base class. The shims would keep names nobody recognises and hide the lifecycle hook. The position lookup also needs one helper name. This fragment calls `ListHelper.parseIndex`, and another calls `findPosition`. I'll use `parsePosition(lastChapter, 1)` everywhere and confirm it exists in `app.util.ListHelper` with the same fallback meaning. The click extras `POSITION_SKEY` and `POSITION_NAME` and the LASTC read stay as they are.

Two edge cases remain. First, `lastindex` is an `Integer` that `setSelection` unboxes, so a null result would throw. Second, the selection is a row position, so adding or reordering entries points it at a different chapter. I'm not changing either here. The same edits are needed in the Wasiyya, Hayd and numbered chapter-list fragments, and the numbered lists also switch from `item.title` to `item.name`. A test should check that the list inflates with the k29 rows, and that tapping a row starts `Chapters` with that row's key and name. It should also check that the selection comes from LASTC when it is stored and from the fallback when it is not.